Across the payment code, Kotlin callers reach shared singletons such as the transaction data, config manager, card-details builder, PIN handler, async event handler and card-language preferences through Java-style getter calls on InstancesManager. This reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is that every call site, including the contactless Flash kernel class and its documentation, reads these shared objects with plain property access, with no change in behaviour. Transaction flow, refund handling, see-phone counting, limit flags and receipt-limit formatting must work exactly as before, because this code drives live card transactions.

Today ClssFlash reads and writes transaction-wide state through InstancesManager.getTransactionData(). It does this in getTTT's transaction type, the REFUND check in setPaymentParameters, the account_type and isFlashSeePhoneEvent writes in handleProcessResponse, the seePhoneCounter read and write-back in the CDCVM check, and the isTransactionLimit flag. It also calls getCardDetailsBuilder() in fetchCtlsCardDetails and getConfigManager() in loadReceiptRequiredLimit. The class comment names the getter form as well.

The need is consistency. InstancesManager is probably moving to expose its shared objects as Kotlin properties. Kotlin's synthetic property syntax does not apply to static Java getters, so it is likely becoming a Kotlin object. Then the natural call is InstancesManager.transactionData and not a get-prefixed function. Other files move the same way: PaxErrorUtils, the CtlssTransaction interface and CardLanguagePref also switch to transactionData, configManager, pinEmv, cardLanguagePref, asyncEventHandler and cardDetailsBuilder. I am rewriting every call site to property access. Keeping the old getter functions next to the properties as a bridge would leave two spellings for the same thing. Any remaining Java callers still need a look, since they may need the getters kept or an annotation on the new members.

The key point is that the property must return the same shared instance on every access, just as the getter did. ClssFlash leans on this in several places. The CDCVM path reads seePhoneCounter into a local, compares it with 2 to return -302, increments it and writes it back on a second access. If the property built a fresh object each time, the counter would never persist and the see-phone limit would silently stop working. The same holds for isFlashSeePhoneEvent set on result -40 and for isTransactionLimit set from the CTI byte. Those are read later by other code.

Other edge cases come through unchanged as long as the accessors behave like the getters. PaxErrorUtils still calls configManager.msrPaymentCodeList() twice, null check first. CardLanguagePref's default argument for setLanguagePref is still evaluated at call time, so it picks up whatever builder is current. isFlashRefundTransaction still uses the elvis default when cardDetails or aid is null. I am not touching any of that logic, only how the singleton is reached.

Beyond these files, every other call site of the old getters has to move at once, or the build breaks if the getters go away. The KDoc at the top of ClssFlash must point at the property form so the documentation matches the code.

Tests should pin behaviour, not syntax. setPaymentParameters on a REFUND sets ucTransType to 34 and returns 0. handleProcessResponse with 0 sets account_type to DEFAULT and returns 0. With -40 it sets isFlashSeePhoneEvent and returns -28. The CDCVM path increments seePhoneCounter on the shared transaction data and returns -302 once the counter is already at 2 or more. A test that reads transactionData twice and checks that both reads give the same object guards the single-instance assumption directly.